Hash helpers for folding a field into a running hash are scattered across several utility classes under different names and with inconsistent argument orders. This makes hashCode implementations hard to read and easy to get wrong. The wanted outcome is one consistently named helper, called the same way everywhere.

In ImeOptions.hashCode the autoCorrect boolean is folded in through HashUtils.combineBoolean, with the running hash first, then the multiplier 31, then the value. Elsewhere the same job goes through combineHash, hashString, hashBoolean or combineString, spread across HashUtils, HashUtils2 and HashCombiner. Some of those take the value first and the accumulator second. That mismatch in argument order is the real hazard, because a swapped call can still compile whenever the value is an int.

I am routing every call through a single HashUtils.combine(accumulator, multiplier, value), overloaded by value type. This call already has the accumulator-multiplier-value order, so only the name changes. The ordering comment and the 961 step stay untouched. StringUtils5.combineHash, which has its own argument order, stays as it is here.

The results must be identical, so a test should check that equal ImeOptions still hash alike and that the hash of a fixed instance does not change. Callers that pass the value first need their arguments reordered, not just renamed.